The novel settings screen and the screens it talks to serialize Novel, NovelAttr, site and editor-group objects through GsonUtil.getGson(), but they call methods named j, k and s on the Gson instance. Those names are unclear, and they are not the methods the Gson library documents, so the code is hard to read and probably won't build against the real library. Every JSON encode and decode in these screens should use Gson's standard, documented methods. Intent payloads, returned results and the nested attribute config must keep exactly the same format.

Right now every JSON step in NovelSettingsActivity goes through three single-letter methods on the object that GsonUtil.getGson() returns. From the call sites, s takes an object and gives back a string to put in an Intent extra. j takes a string and a Class, and returns Novel, NovelAttr or NovelSite.SitesBean. k takes a string and a reflected Type built from TypeToken<List<String>>, and is used for the site-attribute config. That config is a JSON array of strings, and each string is itself a JSON object, so it gets decoded twice: once with k into a list, then with j for each element into NovelAttr.

The trouble is that j, k and s say nothing about what they do. They also don't match Gson's public API, which has toJson for serializing, and fromJson overloads that take either a Class or a Type. The shapes line up cleanly. s(Object) becomes toJson(Object). j(String, Class) becomes fromJson(String, Class). k(String, Type) becomes the Type overload of fromJson. I'm reading the k/j split as Type versus Class from how each is called. I should confirm it against what GsonUtil actually returns before relying on it.

I could add named wrapper helpers to GsonUtil and route everything through them. But that introduces new API surface and still leaves the Gson instance exposed. The call sites already hold a Gson, so calling its documented methods directly is the smallest change that reads well. It also keeps every call the same shape, which makes review easy: only the method name changes. The generic list decode keeps its anonymous TypeToken subclass, so the element type survives erasure.

The behaviour must stay the same. The keys don't change, including "NOVEL", "NOVEL_KEY", "EDITOR", "ListChapterActivity.NOVEL_KEY" and "NovelBookStatusGuideActivity.NOVEL_KEY". Whatever receives these extras decodes them with the same library, so the format on the wire has to be exactly what toJson produces for the same object. In onActivityResult, the SELECT_SITE_REQUEST, category and SELECT_SALETYPE_REQUEST branches decode results, and the category branch replaces the working novel with the decoded copy. onCreate decodes "NOVEL_DATA". None of that logic changes. Any null handling these paths already have or lack carries over as it is, and I'm not touching it in this change.

The same single-letter calls appear in the screens that exchange these payloads. VolumeSelectActivity encodes its chapter result and decodes chapter and novel. NovelSaleTypeActivity decodes NOVEL_KEY and sends it back. CreateNovelStepThreeActivity is Kotlin and reads NOVEL_KEY. NovelBriefActivity uses JsonUtils.getGson() and runs the same double decode of the attribute config. NovelSettingActivity reads NOVEL_DATA and passes setting entries along. They all need the same rename so that no caller is left on the old names. After the edit, a project-wide search for remaining .j(, .k( and .s( calls on a Gson instance is worth running, since it would find any affected file beyond the ones I've listed.

A test should pin the contract rather than the method names. Encoding a populated Novel and decoding it back should give equal fields, especially novelId, site, novelGroup and salePurpose, which these screens rely on. A config string that is a JSON array of JSON-object strings should decode into the expected number of NovelAttr entries, with intro limit words intact. A SitesBean string should decode with the right site value. A small check that a List<String> decode through the TypeToken returns strings, not maps, would guard the nested-decode path.